The composable restart code in IdeaImageView and the other app.messaging classes stores the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That is not the type the Compose runtime returns, so these files do not build cleanly. They should use the runtime's own type so they compile against Compose again.

At the end of each restart group the code reads composer.endRestartGroup() into a local typed ScopeUpdate. If the result is non-null, the code hands it to a restart helper such as RestartLambdas.updateScope. In IdeaImageView this happens in two places. The first is the short composable near the top. The second is the larger one, where scopeUpdate is declared up front next to restartLambda and the skip-mask comment. The fix is to declare both locals as androidx.compose.runtime.ScopeUpdateScope and add that import. The null checks and the arguments passed to the helpers stay as they are.

I'm changing the declared type at each use rather than adding a local alias or wrapper. That keeps each file matched to the runtime API. The same edit has to go into every class in app.messaging that follows this pattern. The helpers, including RestartLambdas.updateScope and LayoutHelpers.updateScope, probably also need to accept ScopeUpdateScope, and I still need to check their signatures. The real test is a clean compile. A recomposition test could also confirm that the restart lambda is still registered when the scope is non-null.